When a download fails in the refresh dialog, the error message appears, but closing the dialog afterwards can misbehave or fail. The close happens directly from the background refresh thread. The dialog should close reliably on both error paths, from the UI thread.

The refresh work runs inside MyDownloadRefreshDialog's RefreshThread, a background thread. On both failure paths, the first catch, whose message mentions the internet connection, and the catch-all Throwable branch, the code shows an error and then calls dialog.close() right there on that worker thread. Closing a UI widget off the UI thread is probably the cause: toolkits usually refuse it or do it unreliably, so the dialog may stay open or throw. I'm leaving MyUtil.showError alone, on the assumption that it already handles the thread switch, since it gets the dialog as its parent. That still needs a check.

I'll wrap each close in a Runnable and hand it to MyUtil.runInUiThread, which the project already provides. That keeps the pattern the same in both catch blocks, and dialog is already final, so the anonymous class can capture it. The success path doesn't appear here and should get the same check. A test should force each exception type inside the thread and confirm the dialog closes without a thread-access error.